Several listener classes have names that misdescribe them. The dropdown's row-click handler is called DropdownAdapter but is no adapter. The exclusions add button uses a class named for removal. The sort spinners' listeners are named "First" and "Second". Rename them so readers aren't misled.

DropdownPopup's constructor wires its item clicks through DropdownAdapter. That class implements AdapterView.OnItemClickListener: it sets the spinner's selection and then passes the click to a SpinnerItemListener. It has nothing to do with an Adapter, so the name sends readers looking in the wrong place. I'm renaming it for what it does, a click listener for dropdown items. In this file that means the constructor call and the Javadoc, which names the class that handles item clicks. Behaviour is unchanged: the same spinner and SpinnerItemListener are passed in the same order.

The same cleanup covers other classes. ExcludeRemoveClickListener actually picks a contact to add, so it becomes ExcludeAddClickListener. ActivityPlanExclude's field addListener, which holds the delete listener, becomes deleteListener. The two ActivityDetails selection listeners get named after sort field and sort direction. Every import and call site has to follow. Compiling is the main check, and any tests that name the old classes need updating.